When JSMSSender.send() opens its own SMPP connection and then fails after binding, for example when the message text is too long for one short message, the connection and session stay open. A later send can then reuse or leak a half-open link. A failed send should release any connection it opened, just as a successful send does.

Right now send() only calls close() after the try/catch completes normally. The catch turns every failure into a new MessagingException carrying only the localized message, and that throw skips the close entirely. So when the submit fails after the bind, conn and session are left alive. close() itself has a related flaw. It only nulls session or conn inside the catch blocks, so a clean close leaves them pointing at closed objects. To fix this I will move the close-if-close call into a finally block, so it runs on both the success and the error path. I will also make close() null both fields after each attempt, whatever the outcome. A finally block is better than duplicating close() in the catch, because every exit path is covered once.

For the test, I send once successfully and then set 300 characters of text. The test comment notes that a short message holds at most 254 octets, so this submit fails after the bind. I expect a MessagingException. Then I read the private conn field by reflection and assert that it is either null or that its Connection "open" field is null.